The enum naming the in-app place a notification deep link leads to is called DeepLinkSource. Its values are destinations or kinds of link: campaign, credit, point and gift-code charging, home, prepaid statements, menu screens and a default. The charge resolvers even return it in a field named destination. The name makes readers think it records where a link came from. The enum should carry a name that says what kind of link it is, everywhere it is used. Routing behaviour for every link must stay exactly as it is.

Today the click action on a notification parses the link and picks an activity. That is HomeActivity when a prepaid card is issued and a passcode exists, BiometricPasscodeActivity when a card is issued without a passcode, and TutorialActivity otherwise. It then fills a DeepLinkSource only when the scheme equals scheme_vpoint. The campaign host with campaign_path gives CAMPAIGN. Credit and point charging take whatever the PointLinkageViewModel resolver puts in ChargeState.destination. Gift-code charging gives CHARGE_GIFT on fragment 3 when SettingsRepository.canGiftCodeCharge() allows it, and HOME on fragment 0 when it does not. The statements host with no path gives PREPAID_STATEMENTS. The home host gives HOME with no path, and also gives HOME on home_balance_path with force=true. The menu host gives MENU_CHARGE_METHOD, MENU_SECURITY or MENU depending on the path. Any other host gives DEFAULT.

Every one of those values is a target, not an origin. The charge resolvers already call the field destination, and code then casts it to DeepLinkSource. That mismatch is what misleads readers. CaseObserver's case 15 does the same cast on the observed object before deciding what to show. So I want the type itself renamed to DeepLinkType, with all its constants kept exactly as they are.

I considered two other routes. One is a Kotlin typealias that keeps both names alive. The other is only documenting the enum. Both leave two vocabularies in the code, which is the confusion I'm trying to remove, so I'll do a plain rename of the type at every reference. I'm deliberately leaving local variable names such as deepLinkSource and deepLinkSource2 through deepLinkSource6 alone in this method. They are only locals, and renaming them adds churn to a long branchy method without changing meaning. That keeps this step a pure type-name swap that is easy to review.

Behaviour must not move. Enum identity comparisons like deepLinkSource3 == deepLinkSource2 work the same under the new name. Some cases have to keep their current outcome. When the credit or point resolver returns a destination other than CHARGE_CREDIT or CHARGE_POINT, that value still becomes the source and fragment 0 opens. A campaign host with another path still leaves the source null on fragment 0. The home balance path with any query other than force=true still leaves it null. One thing still needs a look: whether the value travels as a Serializable extra or in saved state. If it does, the class name is part of the serialized form, so I should check how the receiving side reads it. A stale bundle written under the old name is probably not a practical concern, but I want to confirm.

Beyond this file, the enum declaration itself has to be renamed, along with CaseObserver's cast. I also need to check the ChargeState producers in PointLinkageViewModel, the view model's LiveData or event types that carry the value, and whatever in the home screen reads the extra. Since the build fails on any reference I miss, compiling the whole project is the real check for completeness.

A test should pin the URI-to-type mapping and the fragment index together:
- campaign_path gives CAMPAIGN.
- Gift-code charging gives CHARGE_GIFT on fragment 3 when allowed, and HOME on fragment 0 when not.
- The statements host with an empty path gives PREPAID_STATEMENTS.
- The home host with no path, and home_balance_path with force=true, give HOME. In the force case, force is also put into the extras map.
- The menu host's paths give MENU_CHARGE_METHOD, MENU_SECURITY or MENU.
- An unknown host under the app scheme gives DEFAULT.

The same test should confirm that the activity choice is unchanged by the rename.